On the payment detail screen, agreeing to a payment opens a dialog where the user picks a payment mode such as Giro or Cash Payment. Whatever the user picks is ignored. The request always sends the payment mode already on the voucher, so the user's choice never reaches the server. Also, when the agree or disagree request fails with any message other than a wrong token, the user sees no feedback at all. The chosen mode should be sent, and server error messages should be shown to the user.

Right now the agree dialog fills `pv2` with `pickStrAgree`, but nothing listens to what the user selects. The request builder then puts `inforData.get(0).getPaymentMode()` into `payment_mode`, so the picker has no effect. I need to keep track of the current selection in a field and send that field in the request. `PickerView` already has a `setOnSelectListener` callback that passes back the selected text, so I will store that text in a new `agree_mode` string. This is simpler than reading the picker's state when the request is built, because the picker doesn't clearly expose a getter.

The edge case is a user who never scrolls the picker. No select event fires, so the field would stay null and the server would get no mode. I will set an initial value when the dialog is set up. I am assuming the picker starts centred on the middle item, so I use `pickStrAgree.get(pickStrAgree.size() / 2)`. That is an inference about `PickerView`'s default position and needs checking against its implementation. If it actually defaults to index 0, the initial value will be wrong. Each time the dialog is built, this initialisation runs again, so a reopened dialog starts from a fresh value.

For the response handling, both branches currently call `tokenWrong` only when the message is "Token is wrong!" and otherwise do nothing. I will add an else branch that shows the server's `message` in a short Toast. I need to confirm that `this` is a valid Context in that callback. Tests should check three things. Selecting "Cash Payment" sends that exact string as `payment_mode`. Confirming without scrolling sends the item the picker visibly shows. A non-token error message appears as a toast.